The string helpers in app.game live in a class whose name suggests it only validates user input. Yet generic checks like isNumeric, isEmpty and hasMinimumLength are called from unrelated places, such as lottery result handling, friend search, password dialogs and push registration. Because of the name, people look in the wrong place and are tempted to write duplicate helpers. The helpers should sit under a name that says what they are: general string utilities. Every caller, including LotteResult, should use that name. Behaviour must not change. Validity checks and the nulling of non-numeric prizes stay exactly as they are.

LotteResult uses InputValidator.isNumeric in two places. The first is the special-prize check, which returns false for a null string or one shorter than 5 characters, and otherwise returns whatever isNumeric says. The second is optimizeSize. There, specialPrize and firstPrize are set to null when they are not numeric, and each non-numeric entry of the second through eighth prize arrays is set to null in place. The array lengths stay the same, so callers holding those arrays see the change. None of this is really input validation. It is plain string checking, and the same is true for the other callers, which use isEmpty and hasMinimumLength on text fields, app package names and GCM registration ids.

I am moving these helpers to a class called StringUtil in app.game. Here that means swapping the import and changing each call site to StringUtil.isNumeric. I considered keeping InputValidator as a thin class that forwards to StringUtil, so callers could move over time. I decided against it. Two names for the same checks would bring back the confusion I am trying to remove. Other renames in the same package are going in at the same time: ConfirmDialog becomes DialogHelper, GameUtils becomes MessageUtil, and PacketHandler and ShowInfoDialogTask are replaced in MainActivity's imports. A clean cut across all callers fits that better than a shim.

The behaviour of isNumeric has to move over unchanged, especially for edge cases. optimizeSize calls it on array entries without checking them for null first. So how the method treats a null argument decides whether those loops can throw, and I need to look at the method body when I move it, not assume. The same applies to empty strings and strings with signs or spaces. In this file, the null checks on specialPrize, firstPrize and the arrays themselves stay as they are.

Other work comes with this. I need to find every remaining reference to InputValidator across the project, in imports and in fully qualified uses, and update it. The old class should be deleted so no caller stays on it by mistake. Tests should check that the special-prize check still rejects null and strings shorter than 5 characters and accepts long numeric strings. They should also check that optimizeSize sets non-numeric entries to null, keeps numeric ones, and leaves array lengths unchanged.